The app has ended up with several copies of the API result wrapper, spread over different packages (`result`, `api`, `net`, `o3`). Each screen imports whichever copy it happens to use. The request helpers in the view models also disagree: some expose results through `getResultLiveData()`, some through `getResult()`, and sending is done through `request(...)` or, in one place, `requestCoinLog(...)`.

This makes screens hard to read and easy to get wrong. It also makes them hard to move to new code. Every screen should use one shared result type and one consistent way to send a request and observe its outcome. The welfare screen's behaviour must not change.

Right now `WelfareFragment` imports `ApiResult` from the `result` package. The other screens import it from `api`, `net` or `o3`. The fragment wires four request objects in `observeViewModel` through `getResultLiveData().observe(...)`: `activityInfoRequest`, `signInInfoRequest`, `adRewordRequest` and `createClickSongRequest`. Each handler except `ignoreResult` first checks `getResponseStatus().isSuccess()` and returns early on failure. `onActivityInfoLoaded` then reads the payload through `getResult()`. Requests are fired with `request(paramsJson)`, where `paramsJson` is a Gson `JsonObject` built from device and app properties.

The need comes from the duplication, not from a bug in this fragment. Other screens already differ from each other. `GuagualeActivity` observes through `getResult()`, which clashes with the payload accessor of the same name. `WithdrawActivity` sends with a bespoke `requestCoinLog`. With one wrapper under `model`, the names can say what they mean. The status accessor becomes `getStatus()` and the payload accessor becomes `getData()`. Each request helper exposes its LiveData as a `result` member. Sending splits by body shape: `sendJson` when the caller has a `JsonObject`, `sendForm` when it has a map.

I could keep the old method names as aliases on the shared class, or leave each package's wrapper in place and add adapters. Either choice would preserve the confusion I am trying to remove, especially `getResult()` meaning two things. A single type with one vocabulary, migrated in one pass across the callers, is cleaner, even though it touches many files at once. In this fragment, all three sending sites pass a `JsonObject`, so each becomes `sendJson`. The sign-in, activity-info and ad-reward requests keep exactly the same parameters they have today.

The handlers' logic stays the same apart from the renamed accessors. `onActivityInfoLoaded` still returns on failure and still checks `isJsonObject()` before parsing into `ActivityInfoBean`. `onSignInResult` and `onClaimResult` still show their success toast only when the status is successful. `ignoreResult` still only evaluates `getStatus().isSuccess()` and does nothing with it. The method reference `WelfareFragment::ignoreResult` must still match the observer's type. So the shared `ApiResult` probably needs to remain generic, because this fragment uses `ApiResult<JsonElement>`. Some other screens use the raw type with a cast on `getData()`, which should keep compiling either way.

Beyond this file, every view model whose request objects appear here needs its request fields typed against the shared helper. The four packages' old `ApiResult` classes should then be deleted or left unused. Other screens must be migrated in the same pass, because a half-migrated build will not compile once the old types go away. `WithdrawActivity`, `LoginActivity`, `SearchActivity` and `GuagualeActivity` are among them, and the remaining callers still need a look. I should also search for any lingering `getResponseStatus`, `getResultLiveData` or `requestCoinLog` references.

A test should pin down that a request sent through `sendJson` delivers its outcome on `result`. On a successful status with a JSON object payload, the activity-info handler must parse and apply it. On a failed status, each of the three handlers must return without toasting or parsing. It is also worth checking that the form path and the JSON path produce the same `ApiResult` shape, so callers can rely on `getStatus().getMessage()` for error toasts whichever way they sent.